When several exceptions are logged at about the same moment from different threads, the lazily created log handler can be set up more than once. That leaves stray background threads, and bursts can split across handlers so they are no longer coalesced into one flush and upload. The handler should be created exactly once.

Right now the exception-logging path checks whether the static `handler` is null and, if so, starts a new "logHandler" HandlerThread and wraps its looper in a `LogHandler`. Nothing guards that check, so two threads can both see null and each start a thread. One handler is overwritten, its thread keeps running for nothing, and the 5-second coalescing window can be split between the two handlers. Also, `handler` and `isUpLoading` are plain statics, so one thread's write may not be visible to another.

I'm using double-checked locking on `XLogUtils.class` and marking `handler` volatile. That keeps the fast path lock-free once the handler exists, and it publishes the object safely. Adding `synchronized` to the whole logging method would serialize every log call, which costs too much for a rare one-time setup. I'm also making `isUpLoading` volatile so its visibility matches. That does not make a check-then-set on it atomic, and its uses probably still need a look. A test should fire exceptions from many threads at once and assert that only one handler thread exists.